The cards tab's "order" button should take the customer straight to the onboarding card-ordering screen, where card categories are offered. Today it goes through onboarding as a generic subscription and does not land on card ordering, so a customer who asked for a new card has to find their own way there. Tests should also pin down the amount-due (billing) panel on card details: a debit card shows none, while a deferred card shows it before the customer taps the current period's amount.

The onboarding router's subscription branch turns off `subscriptionMode`, reads `show_account_list` as a boolean extra and takes `filter_tag` from the intent. Nothing there says that the caller wants to order a card. When the cards list's order button starts onboarding with the card subscription type as its filter tag, the flow probably opens the general subscription path instead of the card-ordering screen. The tag is already passed in. It just isn't used to choose the starting screen.

My fix is to derive the card-ordering request in that same branch: set `orderCardRequested` when `filterTag` equals `SubscriptionType.CARD.value`. I could add a new boolean intent extra instead, as `show_account_list` is handled. That would make the cards module set two values that have to agree, when the filter tag already says "card". Comparing against the enum's value keeps one source of truth and needs no change on the caller's side. A null tag or any other subscription type compares false, so those flows keep their current behaviour. I still need to check that the onboarding start logic actually reads this flag and goes to `SBSOnboardingOrderCardActivity` after the loading screen.

For the test, I start from the dashboard, set `Dashboard.bar(...).selectedItemId` to 2 to show the cards tab, and click the localized `cards_list_order_button`. Next, I start the activities recorded by `SignIn.nextStarted`: first `SBSOnboardingLoadingActivity`, then `SBSOnboardingOrderCardActivity`. Last, I wait for the onboarding package's localized `card_categories_title`. The title is looked up through `LocalizationUtils` with `LowCodeController.PACKAGE.ONBOARDING`, not the banking helper, because it is an onboarding string. Reaching that title proves the user landed on card ordering, not just somewhere in onboarding.

The billing panel needs its own check. It is a `RecyclerView` whose adapter is a `RowDetailListAdapter`, and it has no text key I could search for. So I add a small recursive helper that walks the view tree from the decor view and returns the first such list, or null. In the debit-card details test, I first wait for `cards_lock_menu_title` so the screen has finished rendering; without that wait, asserting that there is no panel could pass just because nothing was drawn yet. After that wait I assert the panel is null.

For the deferred card, the panel probably fills in asynchronously after the billing data arrives. I therefore `waitUntil` the helper finds it before clicking the "3,150.75" amount row. The test then states that the panel exists, and does not rely only on the amount text showing up somewhere on the screen.

The class doc comment should also say that the cards tab orders a new card. Other files probably change as well, such as the cards list wiring for the button, and I need to look at those. What the tests must pin down is this: the order button ends on the card-categories screen, debit details have no row-detail panel, and deferred details do.